The parse code for the multi-input oscillograph uses a single untyped `Object o` as scratch space for every token and then calls `toString()` on it to parse integers. Nearby classes have similar throwaway temporaries. This obscures intent and invites misuse. The parsing should read as plain typed string handling while keeping the same results and the same error reporting.

In `parse`, one `Object o` declared at the top of the method holds the next token for WIDTH, HEIGHT and INPUTS. Each branch then parses `o.toString()`. The variable is never used across branches, so the wide scope and the `Object` type are noise. `nextToken` already returns a `String`, so I'll declare a local `String value` inside each branch and pass it straight to `Integer.parseInt`. Behavior stays the same. If `nextToken` throws, the outer catch reports it, as it does now. If parsing fails, the inner catch reports it, and `w_c=w-40` and `h_c=h` still run with the previous values. That fallback is what the comment already describes.

I'm doing the same tidy-up where the pattern repeats. In `_text`, the token is only consumed to force an error when the line has nothing after the key, so I'll call `t.nextToken()` without assigning it and inline the recoded string. In `JMCADRTS`, `open_file` and `append` only alias other values, so they can go. A test should check that "width = 150" gives w=190 and w_c=150, and that a bad number leaves earlier values in place.